The float menu test fakes the red notice count instead of getting it from a real login, so nothing checks that the badge shows the true unread count after signing in. That test needs the same extra unread notices the notice test builds, and today that setup is buried inside one test method.

Today pagedListReadOneAndBadge logs in as player01 and then, inline, adds notices 4 to 12 to AccountServer.state().notices, each with its id, title, content and type set from the loop index and a fixed createtime. Together with the three seeded notices that makes 12 unread. FloatMenuTest is about to drive a real login and then check that the float button's badge reads "12". To do that it needs the exact same server state before the login request goes out. Copying the loop into that test would let the two drift apart.

So I pull the loop out into a static helper, package-visible, in NoticeTest, with a note saying it gives 12 unread. The notice test calls it right after LoggedIn.as, so its behaviour stays the same. FloatMenuTest calls it after showing the login screen. The helper only adds to the server state and does not log in, so each caller controls when login happens.